DeviceDetailsActivity does not build. Its imports point at packages that cannot be resolved, and its toolbar setup calls single-letter ActionBar methods that the support library does not provide. Its dismiss callback also no longer overrides the listener method it is meant to implement. The activity should compile against the real Dagger, Kotlin and AppCompat APIs, keep the same toolbar look, and still resume pending work when the dialog closes.

The activity imports AndroidInjection, CollectionsKt, DefaultConstructorMarker, Intrinsics and StringsKt from packages with unclear short names such as d.a.a, h.p, h.u.c and h.z. I should import them from dagger.android, kotlin.collections, kotlin.jvm.internal and kotlin.text instead. In setUpToolbar, the ActionBar calls t(false), s(true) and u(R.drawable.menu_back) are meant to hide the title, show the home-as-up arrow and set its icon. They become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The other activities with the same pattern, such as IncompleteImportActivity and its menu_close icon, get the same renames, so the toolbars stay consistent. setUpToolbar still uses getSupportActionBar() without a null check, and this change keeps that behaviour.

The @Override onDismissed(int) fails because the listener this activity implements probably declares the callback as onDismissed3(int). I still need to check the interface to be sure. I will rename the method to match rather than rename the interface, because other implementers may depend on the interface name. The body still calls resumePendingAction. ImportDeviceActivity has a related mismatch, getDevices3 versus getDevices, and that needs fixing at the same time. The main check is a clean compile. After that, a test should confirm that dismissing the dialog triggers resumePendingAction and that the toolbar shows the back indicator with no default title.